A few expressions in the game canvas carry redundant zero terms: a list-drawing loop's start index, the third argument to a dialog draw call, and the name label's vertical position in drawPlayerName. They add noise and make readers wonder whether some offset is missing. These spots should be tidied so they read plainly, with no change in behaviour or what is drawn on screen.

Three places add a literal zero that does nothing. The list loop starts at `0 + (gameState2 == 101 ? cursor : 0)`. The dialog call passes `cursorRow > (restricted != 0 ? 0 : 2) + 0`. drawPlayerName computes `0 + player.screenY - originY - nameOffsetY`. In each case the zero is an identity, so dropping it leaves the value unchanged. I only need to take care with precedence. In the loop initializer, removing the parentheses around the ternary is fine because the ternary is the whole right-hand side of the declaration. In the comparison, the ternary sits in its own parentheses, so removing `+ 0` cannot change how the `>` binds.

I am deliberately not restructuring anything further. I could hoist the repeated `gameState2 == 101` test into a local, but that goes beyond cleanup and risks subtle differences. The loop bound is evaluated on every iteration, so a hoisted local changes nothing only if `gameState2` and `cursor` stay constant during the loop, which I haven't checked. The existing comments still describe the behaviour accurately, so they stay. Nothing else needs to change. A check should confirm that the scrolling list in state 101 still shows seven rows from the cursor, that the dialog flag flips at the same cursor row, and that name labels sit at the same height.